When XML marshalling of a bean fails, the utility prints a stack trace and returns null, so callers quietly get nothing. Also, output written in a charset other than the platform default comes back garbled. Failures should surface to the caller, and the returned string should decode correctly in the requested charset.

Right now the marshal method in BeanXmlUtil passes the charset, defaulting to "utf-8", to the Marshaller as "jaxb.encoding". It then calls os.toString() with no argument, which decodes the bytes with the platform default encoding. So the bytes are encoded in one charset and decoded in another, and any non-ASCII content breaks whenever the two differ. I'll resolve the default once into the local charset variable and use it for both the marshaller property and os.toString(charset).

Any exception is caught, printed and turned into a null return. That hides both JAXB errors and an unsupported charset name. I'll wrap the exception in a RuntimeException instead, matching the change going into the other utilities. That also removes the trailing return null. IOUtils.closeQuietly in finally stays. Callers that check for null probably need a look. A test should marshal an element containing non-ASCII text with a non-default charset such as GBK and check that it round-trips. It should also check that a bogus charset name now throws.